The logging facade in com.lemon.faceu.sdk.utils is called Logger2, an odd name that Kotlin callers keep aliasing back to Logger or other names on import. Rename the class to Logger and update every caller, including TouchableEffectBgLayout, so the whole codebase uses one clear name.

Right now TouchableEffectBgLayout imports com.lemon.faceu.sdk.utils.Logger2 and logs "transferTouchInfo OnMultiTouch()" through Logger2.i after it has passed the multi-touch data on. The class itself is only a thin static facade that hands messages to com.lm.components.log.Logger. Because of the trailing "2", some Kotlin files import it as "Logger2 as Logger", while Java files cannot alias and must write Logger2 everywhere. I will rename the class and its private constructor to Logger and then fix each call site.

This class has only static methods and nothing creates it, so the rename changes no behaviour. The v/i/e/w/d signatures, the tags and the messages all stay as they are. Kotlin files that aliased it to AppLog, Log or LogUtils can keep those aliases and just change the imported name. Kotlin files that aliased it to Logger can drop the alias. Two points still need checking. First, no file should import both this Logger and com.lm.components.log.Logger. Second, no reflection or keep rule should refer to Logger2 by name. A full build is the real test, together with a quick check that the touch log line still appears.